The phrase list goes wrong in two situations. When ads are removed, phrase rows still map their position as if ad rows sat between them, so some phrases get skipped and others repeat. When a row has been collapsed because it maps past the end of the list, it can stay collapsed after its holder is reused for a real phrase. On top of that, a list of 20 or more items that grows or shrinks does not fully refresh. The list should always show every phrase exactly once, in the right rows.

In the bind method, a row of view type 0 maps its position to a phrase index by subtracting i / Constant.LIST_AD_DELTA. That always assumes ad rows are present, even when Constant.adsRemoved is set, so without ads the mapping is off. Positions that map past the end get collapsed to zero size. Because RecyclerView reuses holders, a holder collapsed this way is later bound to a valid phrase still carrying the zero-size layout. My plan is to compute the index once: it is i when ads are removed, and the adjusted value otherwise. I'll reuse that index for the bounds check and for items.get. In the valid branch I'll reset the item view's layout params to match-parent width and wrap-content height. The other phrase adapter probably handles its collapse and restore in a similar way.

setPhrases currently calls notifyDataSetChanged only under 20 items. Otherwise it calls notifyChangeHomeList, which notifies only phrase rows so that ad content stays untouched. That partial notify is fine when the count stays the same, but if the new list has a different size, rows are added or removed and the partial path misses them. So I'll record the old size before replacing the list and fall back to a full refresh whenever the size changes. Tests should check that every phrase appears once when ads are removed, that a recycled collapsed row shows again at full size, and that a list of 20 or more that changes size updates fully.